The doc comments in the GraphQL operation and input classes refer to methods by short letter names such as a(), b(), c() and f(). Those names match nothing a reader can find. They should name the actual methods, so the comments can be trusted while working on the generated-style code.

In VehicleDeleteMutation, the comment on the Variables valueMap field says it is exposed through c(). The comment on Data.RESPONSE_FIELDS says the required flag matches unguarded calls in a(). Judging from the sibling files, c() means valueMap() and a() means marshaller(). In the Variables classes, b() is the marshaller, and f() is the query's variables() accessor. The comments stay as they are apart from the method names. I only swap the letters for the real names, and I map each letter according to the class it sits in rather than by one blanket rule.

This is comment-only work, so behaviour does not change and there is nothing for a test to pin down beyond a clean compile. The same stale letters appear in many other operation and input classes, including AccountGetProfileQuery, VehicleAuthInput, RentalsByUserInput and others. I update those together so no comment is left pointing at a() or c(). I will grep the rest of the project for leftover single-letter method references in comments.